The parameter names in several public methods do not match what the values mean. In MFSupport.EditSupport, the first argument is called `sstype`, yet it selects an open mode: "Default", "Edit" or "Copy". Other methods across the codebase have the same problem. Readers and callers are misled. Each parameter should be named for the role it plays, and behaviour should not change.

EditSupport(String sstype, int inputvalue) branches on the first argument. With "Default", an inputvalue above 100000 becomes requestid and selectedsuppport is "0". A smaller value becomes selectedsuppport and requestid is "-2". "Edit" and "Copy" force one of these two layouts. The argument is really a mode selector, but `sstype` says nothing about that. The comment above the Default branch also says "Any other sstype", so it has to follow the rename. I'm calling it `mode`. That matches the string values and the wording already used in the comment.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I have to update every reference in the body: the three equals checks and the comment. I won't touch the logic, including the strict > 100000 boundary or the spelling of `selectedsuppport`, because fixing those would go beyond a rename. The same kind of renames fall in other classes, for example RefreshVRS's `json` becoming `mode` and ProcessJSONImport's `dc` becoming `jo`. A compile would confirm nothing dangles. A test could pin Default with 100001 as edit, 100000 and 4500 as copy, and an unknown mode leaving both fields empty.